The prelogin COVID status widget has fallen out of step with the infection-control helpers and the patient context API the rest of the feature now uses. Callers such as the status details screen already rely on the shared "has a health card" rule and on patient-context-level person checks. The widget should use the same rules for showing the barcode button and for deciding whether a sheet opens directly, so it keeps building and behaves like the other COVID screens.

Right now the widget decides whether to open the barcode or details sheet directly by asking the user object, through `patientContext.getUser().hasMultiplePersons()`. When there are multiple persons it reloads first, and `updateUi` opens the sheet once the new status arrives. The barcode button's visibility comes from `InfectionControlUtilities.shouldShowBarcodeButton`. Around it, the feature's other code is moving to a different vocabulary. `CovidStatusDetails` now calls `InfectionControlUtilities.hasHealthCard`, and the utilities rename several status accessors. So the widget's calls are probably stale. I'll switch the person check to `patientContext.hasMultiplePersons()` and the button check to `hasHealthCard`. That helper is already defined as vaccine card or test-result card being showable, which is the rule the details screen uses for its health card prompt.

I'm keeping the existing `getUser() == null` guard in both sheet methods, so a context without a user still opens the sheet directly. The button keeps its `patientContext != null` guard, and it is still hidden first and then shown only when the rule passes. One thing still needs a look: `canShowTestResultCard` dereferences `covidStatus` without a check, so `updateUi` must not reach this point with a null status. A test should show that the barcode button appears exactly when either card is showable, and that a multi-person context reloads before either sheet opens.